AuthorAuthenticationActivity uses in-house wrappers for two jobs. It calls ColorResources.checkSelfPermission for the camera and media-image permission checks. It calls AppSettingsOpener.open to send the user to the app's system settings page. The name ColorResources does not say what the class does, and sibling screens are moving off these wrappers at the same time. This screen should use the standard AndroidX permission check and the shared settings-opening utility that the other screens are adopting. The dialogs, permission requests, request codes and settings flow should behave exactly as they do now.

Today the activity checks permission in two places before asking for it. In onCameraSelected it checks CAMERA. In the gallery branch it checks READ_MEDIA_IMAGES on API 33 and up, and WRITE_EXTERNAL_STORAGE below that. Both checks go through ColorResources.checkSelfPermission and compare the result with 0. When the result is 0, the code calls PermissionGen.needPermission with request code 200 for the camera or 300 for images. Otherwise it shows an explanation dialog first. There are also two paths into system settings: the "设置" button of the camera-denied dialog, and onGoToSettings in the PermissionHelper callback. Both call AppSettingsOpener.open with the activity and getPackageName().

The problem is naming and consistency, not behaviour. A class called ColorResources that does permission checks is misleading. SettingAvatarActivity, MyOrderStateListFragment and ReportActivity are switching to ContextCompat.checkSelfPermission and SettingsUtils.openAppDetails in the same sweep. If this activity kept the old wrappers, it would be one of the few callers still holding them up. I am choosing ContextCompat over keeping a thin project wrapper because it is the documented AndroidX entry point, and its return value matches what the wrapper presumably returned. 0 is PackageManager.PERMISSION_GRANTED, so the `== 0` comparisons keep their meaning. I'll leave the literal as it is, since only the call target needs to change. For settings, SettingsUtils.openAppDetails takes the same (context, packageName) pair, so each call site only changes its receiver and method name.

The edge case to watch is that the swap must not change the branch taken on any API level. The SDK_INT >= 33 split that picks READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE stays as it is, and the ContextCompat call receives the same string. I still need to confirm that SettingsUtils.openAppDetails opens the application-details settings page the same way AppSettingsOpener.open did. It may differ in intent flags or in how it handles a missing activity. Only the imports change besides the call sites. Once every caller has moved, the old ColorResources and AppSettingsOpener classes may be removable, but that needs a project-wide search first, because more files are in flight.

A test should pin down four behaviours. With CAMERA granted, PermissionGen is asked for code 200 without the dialog. With it denied, the explanation dialog appears instead. On API 33 and later the gallery path checks READ_MEDIA_IMAGES, on earlier levels it checks WRITE_EXTERNAL_STORAGE, and it requests code 300 when granted. Both settings paths launch the app-details settings screen for this package.